The range slider attached to an atom does not track its selection correctly. After the user drags the thumbs, the stored start and end values stay stale. Lowering the maximum only moves the right thumb when the new max falls below the left thumb. Raising or lowering the minimum also puts both thumbs at the wrong spot. The slider's stored values and thumb positions should always match what the user selected and the current bounds.

Three separate defects show up in this class. First, in the range-change callback, the `!isInit` branch is commented as saving the currently selected value. It forwards to the scroll atom, but it never writes `min` and `max` into `m_fStartValue` and `m_fEndValue`. Any later bound change then works from outdated thumb values, so I assign both fields before the scroll-atom handling.

Second, `setMaxValue` checks `fMaxValue` against the left seek bar's progress. The comment ties pulling the right thumb down to a max below the left thumb, but the intent is to pull the right thumb down when the new max drops below it. With the current check, a max that lies between the two thumbs leaves the right thumb beyond the range. The comparison should be against `getRightSeekBar().getProgress()`. The body already keeps the left progress and sets the right to `fMaxValue`, so only the condition and the comment change.

Third, `setMinValue` computes `fRange` from the new `fMinValue` but measures the thumb offsets from the old `m_fMinValue`, which is only updated afterwards. Both percentages should use `fMinValue` so the offsets and the range share one origin. I am not reordering the `m_fMinValue` assignment, because `setRange` and the later code already expect it there.

Tests should drag the thumbs and then change the bounds. A new max between the thumbs should clamp the right thumb. A shifted min should give percentages computed from the new min.